In the banner-with-two-items DIY block, tapping the first or second small item sometimes opens the wrong item or nothing at all. Each tap should open the non-big-cover entry shown in that slot, matching the block's current data, so users land where they expect.

Right now the click handler resolves layout_item_1 and layout_item_2 through otherList, indexing 0 and 1. otherList is a field on the provider, and I suspect it holds whatever was last computed, probably during some bind. Providers are shared across rows, so by click time it can belong to another row, or be null, giving a wrong or missing jump. The data argument passed to the click is the reliable source for the tapped row. The two small slots appear to be the entries in data.bannerEndWithTwoItemList that are not isBigCover, in list order, so I derive them there at click time.

I'm keeping the null-safe getOrNull calls so a list with fewer than two small items does nothing rather than crashing. The filter must stay consistent with how the slots are bound; I still need to check that binding uses the same filter and order. A test should show that with two rows bound, tapping a slot in the first row jumps to that row's item.